On the social login screen, the study cafe entry should be visible and enabled. In a build without the kiosk screens, tapping it must leave the user on the login screen instead of trying to navigate to a screen that isn't there. Sign-up with a referral code should accept the longer eight-character code form.

No account test covers the study cafe button on the social login screen. In a build without the kiosk screens, it probably isn't clear what a tap does: it might crash or navigate somewhere unexpected. I will keep the button shown and enabled, because hiding it would change the login layout for everyone. A tap should simply do nothing when there is no kiosk destination. The test starts at social login and asserts that `studyCafeBTN` is shown and enabled. After a click, it asserts that `nav.currentDestination` is still `socialLoginFragment`.

The sign-up flow types "F00001" into `recommendIdNumET`. That probably no longer matches the referral format, which I take to be eight characters, so the test input becomes "F0000001". The validation code itself still needs a look to confirm exactly what it checks. In the store tests, I am also pinning the storage detail barcode number as three space-separated groups of four digits. That way the barcode shown and the barcode copied stay consistent.